The landing screen's event tracker contract no longer fits what the screen reports. Suggestion clicks carry a link instead of a position, products are keyed by position and link instead of product and sale ids, and back clicks have no event at all.

Today LandingScreenEventTracker uses track-prefixed methods. trackSuggestionClick takes a link and a name but no position, and trackProductClick takes a position and a link. There is trackScreenView but nothing for a back press. SearchLandingTracker already reports category, brand and suggestion events with a position and a name, so it is probably the implementation that the view model's factory injects. The interface should describe events in that same shape.

I am reshaping the interface rather than adapting each caller. Every method except trackAllCategoriesClick, which is dropped, becomes an on-prefixed UI callback, and I add onBackClick. Products move to productId and saleId, because a position is not a stable key for a product. Every implementation and call site has to be checked against the new names, which is easy to miss for the screen-shown event. A test should build the view model from the component and confirm that it loads and handles errors.